The timing screens (list, add/edit, scene picker, repeat-day picker) pass data and result codes to each other through string keys and bare numbers copied by hand on each side. A single typo silently breaks a hand-off. The keys and codes should come from one shared place.

TimingDayActivity reads the incoming day label with getStringExtra("SELETED_DAYS"). When the user confirms, it returns the JSON list with setResult(302, …) under "TimingRepeatDayResultKey". AddTimingActivity writes that same key and checks for 302 with its own literals. The scene picker (301), the operation key with its AtTypeAddTiming/AtTypeEditTiming values, and TimingActivity's 304 follow the same pattern. Nothing ties the two sides of a hand-off together, so a misspelled key or a wrong number only shows up at runtime as a null extra or an ignored result. The oddly spelled "SELETED_DAYS" makes a mismatch especially likely.

Constant in the util package already holds the SCENE_NAME keys, so I'll put these keys and result codes there too rather than create a new holder class. Every sender and receiver has to switch together: TimingActivity, AddTimingActivity, TimingSceneActivity and this activity. Each constant must keep its old string or number exactly, so behaviour does not change. That includes the "SELETED_DAYS" spelling, and it probably means 304 for the created result, which still needs a check. The "ip" extra can stay as it is. A test should confirm that a day result and a scene result still reach AddTimingActivity's branches and parse correctly.